When save() in BitmapSaver is called with an explicit format, the temp file gets that format's extension, but the bitmap is still encoded with the instance's default format. For example, a ".png" file can hold JPEG data. Also, if compressing or flushing fails, the output stream is left open. Saved files should match their extension, and the stream should always be closed.

Right now save(format) takes the file extension from the format argument through MediaUtils.getFileExtension, but passes this.format to bitmap.compress. With the default argument the two agree. With any other argument the file's suffix and its encoding differ. The fix is to pass the parameter to compress as well. I could instead ignore the argument and use this.format for the extension too, but that would make the parameter pointless. The caller asked for a format, so the argument should win. Quality is still passed as before, and PNG ignores it.

The second issue is the stream. FileOutputStream is closed only on the success path, so an exception from compress or flush leaks the handle. I'll wrap compress and flush in try with close in finally, and the IOException still reaches the caller. Kotlin's use{} would do the same thing. A test should save with a format different from this.format and check that the extension and the encoded bytes agree.